The nested DTOs such as CarViolationDto are moving to generated Parcelable code, which no longer gives Kotlin sources a companion CREATOR. CarInquiryViolationDto's hand-written parcel reading then stops compiling. It must still rebuild the nested violation exactly as before, so parcel round-trips keep working.

Today the creator in CarInquiryViolationDto reads an int flag. A 0 means a null violation. Any other value reads the nested object in place through CarViolationDto.CREATOR, followed by the string fields. Once CarViolationDto is parcelized, that companion field is probably no longer reachable from Kotlin, so the reference breaks. The same pattern appears in sibling DTOs for AmountDto, VehicleCarPlateDto, BankDto, InquiryLoanDto and IbanConversionDto. I will use kotlinx.parcelize's parcelableCreator<CarViolationDto>() because it resolves the creator without relying on a companion member. Hand-writing a reader for CarViolationDto here would duplicate its layout and drift over time.

The read order must not change. The flag is still read first, then the nested object consumes its own bytes in place, then the strings. The outer writeToParcel still needs a look to confirm it writes the flag and then delegates to the nested object's own writeToParcel. Otherwise the bytes will no longer line up once that class's layout is generated. A test should round-trip CarInquiryViolationDto through a Parcel with both a null and a populated violation, and check that every trailing string comes back intact.